The app-update prompts (optional, forced and silent) can pile up on screen. Each path is meant to stay quiet while a high-priority in-app dialog is already held, and the code says no new dialog is shown while one is held. In practice the guard never sees a held dialog, so repeated update checks, or an update arriving while another high-priority prompt is open, open a second dialog on top of the first. Only one high-priority dialog should be visible at a time.

Each of the three update handlers, including `handleSilentUpdate` and the forced-update path that also sets `isHardAppUpdateDialogActive`, first checks `SingleInstace.getInstace().higPriorityInAppDialog == null`. It then sets `isAppUpdateDialogActive` and calls `AlertDialogUtil.showHighPriorityInAppDialogNormal`. The result of that call is thrown away, so nothing in these paths ever fills the shared slot. The null check passes every time and a second dialog can be stacked over the first. That is the cause. The guard is fine; the slot it reads is never written here.

The fix I want is to store what `showHighPriorityInAppDialogNormal` returns into `higPriorityInAppDialog` in all three handlers, so later calls see a held dialog. That means the helper in `AlertDialogUtil` probably needs to return the dialog it creates, if it does not already. I could gate on `isAppUpdateDialogActive` alone instead. But that flag only covers update prompts, and the shared slot is what other high-priority dialogs check, so filling it keeps every kind of high-priority dialog mutually exclusive.

The edge case is release. Once the slot is written, it has to be cleared when the dialog is dismissed or a button is tapped. If it is not, every later high-priority dialog is blocked for the rest of the session. The listeners in these handlers reset `appUpdateData` and `isAppUpdateDialogActive` on the button paths I can see, except that the forced path keeps `appUpdateData`. I still need to check whether the shared dialog field is cleared on dismiss, either in those callbacks or in the util. If the activity is gone and no dialog is returned, the slot should stay null. A test should pin down three things: triggering an update twice shows one dialog, the slot is non-null while the dialog is up, and it is null again after yes, no or dismiss, so the next prompt can appear.